While a file download is in flight, the same URL can be queued a second time, so the file is fetched twice. The download queue should treat a file as pending until its request has answered, with success, server error or network failure. A new request for that file should not add another entry in the meantime, and the queue should still drain as it does now.

Right now downloadTask takes the head off urlList with removeFirst before it enqueues the Retrofit call. During the whole time that request is outstanding, the task is in no list. So whatever duplicate check addDownloadTask does against urlList (probably a contains or URL comparison; I still need to confirm it) cannot see it, and the same file gets queued and downloaded again. To fix this I read the head with getFirst, leave it in the list, and call urlList.remove(download) once the answer comes: at the top of onResponse before the success branch, and in onFailure. Removing it in onResponse first matters because the success path starts the next request before it writes the body. If the finished task were still at the head, downloadTask would fetch the same entry again.

I use remove(download) by reference rather than removeFirst inside the callbacks. That way, if the head has changed by then, only this task is dropped. I still need to check addDownloadTask. It must not treat a non-empty list as "no chain running" when the only entry is the one in flight. I also need to check which thread the callbacks touch urlList from. A test should add a URL, add the same URL again while the call is pending, and assert one request. It should also check that after success and after failure the list is empty and a later add starts a fresh download.